On the mine screen, tapping a task row inside a task-bar section does nothing. The listener registered on the outer list never reaches the nested task list, so task taps are dropped. Tapping a task should notify the registered listener, as it already does on the main screen.

In MineAdapter's convert, each task-bar section builds its own HomeTasksNewRvAdapter for the nested tasksRv and sets it on the RecyclerView. Nothing ever gives that nested adapter a listener, so it stays null. The nested adapter's own null check then swallows every tap. MineAdapter already holds an mOnItemClickListener of its own OnItemClickListenerExt type, but it is never used for the inner list.

I'll follow the pattern MainAdapter probably uses: hand the listener on at bind time via setOnItemClickListenerExt, adapting it with a method reference to onItemClick. The two interfaces are probably shaped alike; I should confirm the signatures match. If mOnItemClickListener is null, I pass null, so the nested adapter's null check still applies and nothing crashes. Because the listener is read at each bind, a listener set after the first bind only takes effect on rows bound after that. A test should check that a tap on a nested task reaches the outer listener, and that with no listener set a tap is a harmless no-op.